Storing a data pack as a raw entity is done through half a dozen differently named helpers scattered across packages: RawDataStore.insertDataPack, RawDataStore.store, RawDataStore.saveDataPack, saveTypedRawData, replaceRawData, saveRawData and putRawData. Their argument names and call styles differ even though they do the same job. I want a single, uniform way to save a pack with its descriptor, used consistently by every use case, so the behaviour is predictable and easy to find.

In the scene-stitching use case, the realogram pack, the deserialized photo metadata and the re-read COMPLETE photo's new realogram are all persisted through RawDataStore.insertDataPack. Each call passes rawEntityRepo as a named argument plus pack and descriptor. The other use cases do the same thing through their own helper names and call styles. I'm adding one extension on RawEntityRepo that builds a TelranexTypedRawData with a fresh random uuid, the descriptor, the pack and the current timestamp, inserts it, and returns it. Every caller then reads rawEntityRepo.saveDataPack(pack, descriptor). I prefer an extension over keeping a RawDataStore object because the repo is the natural receiver, and it drops the redundant repo argument.

The returned value must still expose uuid, since callers use it for rawRealogramUuid, rawMetadataUuid, rawWidgetsUuid and assortmentMatricesUuid. Callers that want replacement semantics, such as settings and widgets, delete the old rows themselves before saving, so the helper only ever inserts. Whether the old helpers can be deleted once nothing references them still needs a look. A test should check three things: each call yields a distinct uuid, the stored entity carries the given descriptor and pack, and a repository lookup finds it.